The machine customer-service page no longer compiles against the current shared UI and app layers. Its imports point at old package locations for the click and card modifiers and for the app bar and loading composable. It also still uses older accessor styles for the view-model state, the navigator, the logger, the theme colours, the user avatar URL and image parameters. The page should build and behave as it does today, using the current APIs: loading indicator, avatar tap to user details, example-image preview, and the same text styles. That keeps it consistent with the other pages being moved over.

The page is built around `MachineServicePage`. It reads `model.state`, shows `loading()` while `messageList` is empty, and otherwise renders the FAQ message list with `MessageItem`, `MessageItemContent`, `SpanText`, `Translate`, `viewExample` and `Evual`. Most of the calls it makes into shared code go through an older surface. The imports are `support.clickableNoRipple`, `support.withCardBackground`, `theme.AppBar` and `theme.loading`. Navigation goes through `Navigator.instance`, logging through `AppLogger.logger().log`, and theme styles through `ThemeColors.accessors.*`. `ImageComponents.OkImage` takes a `text` parameter.

The shared layers have moved. The modifiers now live under `app.support`, and the app bar and loading composable live under `ui.theme`, where the loading composable is now `Loading`. Other pages being moved in the same sweep already import `app.support.clickableNoRipple`, `ui.theme.Loading`, `ui.theme.ImageComponents` and `ui.theme.ThemeColors`. So this file simply fails to resolve its references. The cause is old call shapes, not broken logic. I am not redesigning the screen.

Most of the work is mechanical renaming:
- `ThemeColors.labelStyle`, `shadowColor` and `gradientEnd` are read directly, not through `accessors`.
- `Navigator.navigateTo` is called on the object itself.
- The routes are `Route.UserDetail.routeForUser` and `Route.ImagePreview.routeFromImages`. The image-preview arguments are renamed to `images` and `index`.
- `AppLogger.debug` replaces the logger chain.
- The state is read as `model.getState()`.
- The avatar URL is `meInfo?.getAvailableAvatarUrl()`.
- `OkImage` takes `contentDescription`, which also matches Compose's usual naming for accessibility text.

I could add compatibility shims in the shared modules so the old names keep working. That would leave two ways to do everything, and the other migrated pages are clearly moving to the new names. So I update the call sites. The `getState()` and `getAvailableAvatarUrl()` forms suggest that `MachineServiceModel` and `UserInfo` expose functions rather than properties. I still need to confirm that in those classes before relying on it.

Behaviour has to stay identical:
- The loading branch must still trigger only when `messageList` is empty. The lazy list state must still be created only after the first message arrives.
- The avatar tap must still go to user details only when `userId` is non-null and `UserStateManager.isOfficialUser` returns false. Otherwise it logs the same message, now at debug level.
- The preview still passes a single-element list, falling back to an empty string when `faqInfo?.imageUrl` is null, with index 0.
- The translating-state colour switch keeps the same two colours under their new accessors.
- The link text keeps `Color(0xFF398AFF)` with underline.

Other files probably need to change alongside this one. `MachineServiceModel` has to expose `getState()`, and the `Navigator` and `Route` objects need the new entries. The `withCardBackground` import moves too, so its use sites below should still resolve once the package is right. I'll check for other stale references I haven't touched, such as `AppBar` usage and any `R` resources, while compiling.

Tests should cover the following:
- The page shows the loading indicator for an empty message list and the list once messages exist.
- Tapping a non-official user's avatar navigates to that user's detail route.
- A null or official user id does not navigate.
- Tapping the example link opens image preview with one URL at index 0.
- A successful build of the module is the primary check that all renamed references resolve.